In MenuScreen2.buildMenu, the last parameter is called itemData. The name says nothing about what the array is. It is passed straight to Director.menu.showWithIcons, so it is the per-item icon list. It should be named for that, so callers know to supply one icon per label.

buildMenu takes a screen id, a mode, an array of labels and a short array currently named itemData. It creates one MenuItem per label, each with a ShowDialogAction2 carrying the label's index. The short array is never read here except to hand it to Director.menu.showWithIcons together with the items. So the array is the icon data for the menu, and the vague name hides that. The Javadoc repeats the vague name when it says the data should line up with labels.

I am renaming the parameter to icons and updating the doc comment to match. This is only a rename, so behaviour does not change. Nothing here checks that icons and labels have the same length, and I am not adding a check. Since a Java parameter name is invisible to callers, no call site needs to change. A test, if one is wanted, only needs to confirm that the menu still shows the same items and icons as before.